In the normal-type interstitial ad view, the close-button setup reads `mBinding.closeView` twice into two locals, `closeView` and `closeView2`. Both refer to the same view. The behaviour is correct, but the duplicate alias is confusing to read. Clean this up so the close button is set up through one reference, with no change in scale or position.

In this method I take `mBinding.closeView` as `closeView` and pass it to `applyCloseViewScale` with `getSidePadding()`. Then, under the "变更显示位置" comment, I read the same binding property again into `closeView2` and hand that to `ResourceHelper.applyAutoLayout` with a right inset of `-getSidePadding() / 2f`. A binding property gives back the same view each time, so the second local only adds noise. It also suggests to a reader that two different views are being handled.

I'll drop `closeView2` and pass the existing `closeView` to `applyAutoLayout`. I'm not making a shared helper or re-reading the binding, because the first local is already in scope. The arguments stay as they are, and so do the inset comment and the order of scale then layout, so nothing at runtime should change. A check only needs to confirm that the close button still scales and sits in the same place as before.